The hand-written Apollo selection objects in the identity GraphQL layer import Apollo's compiled types under local aliases. CompiledField becomes Field, CompiledFragment becomes FragmentField, CompiledArgument becomes Argument, CompiledVariable becomes ArgumentValue, CompiledSelection becomes Selection, and notNull becomes makeNonNull. Because of this, the code does not match Apollo's own names. It is harder to search, harder to compare with generated code, and confusing to anyone who knows the real API. These files should use Apollo's actual type and function names directly, with no change to the selections they build.

CreateSocialSessionUsingSDKSelections builds two lists. The first, authenticateUsingSocialSDKResultFields, holds a non-null __typename field and a fragment for AuthenticateUsingSocialSDKResponse that names the failure response type and one more type after it. The second, createSocialSessionUsingSDKFields, is a non-null createSocialSessionUsingSDK field. It takes two arguments, the MutationType context and request definitions, bound to the variables "context" and "request", and it selects from the result list. Every Apollo symbol reaches the file through an alias: Argument, ArgumentValue, Field, FragmentField, Selection and makeNonNull.

The aliases add nothing. They are only a second vocabulary on top of Apollo's own. ArgumentValue is the most misleading, because the thing it names is a variable reference, not a value. I will import the real names and use them at each call site. One option is to keep the aliases and simply document them. Another is to move them into a shared typealias file. Both keep the indirection alive, and other places would have to stay in step with them, so I drop the aliases entirely.

This is a rename only. Every field name, type descriptor, argument definition, variable name and fragment type-condition list stays as it is. Nullability stays as it is too: __typename and the createSocialSessionUsingSDK field stay non-null, and only the name of the extension changes, from makeNonNull to notNull. The sibling selection objects use the same alias block. These are CreateSocialSessionSelections and the two IdentityAddPhone OTP objects, plus probably more. They need the same treatment, so the codebase ends up with one convention. I also need to check that no other code in the project still relies on these alias names.

Behaviour should not move, so the useful test checks the built structure. It should compare the compiled selection lists against what they were before. That means the field names, the non-null wrapping on __typename and on the mutation field, the argument-to-variable bindings "context" and "request", and the fragment's type conditions. A clean compile already proves most of this, and a structural test pins down the rest.